The class that a bound client gets back from AudioService is named AudioService2. The name reads like a second copy of the service rather than the binder it is. It should carry a name that says what it is, so that tasks and callbacks holding it are easier to understand.

AudioService's bind path returns `new AudioService2(mainTasks, dataTasks, tracker, browser, audioPlayer)`. Every task that works on the service, such as ItemUriTask, StateRequestTask, SeekTask, ShuffleTask, EffectTask, CookieTask, FlushTask and DeferredAction, keeps or casts that object to reach `player`, `callbacks` or `taskHandler`. The "2" hides its role. I am renaming the class to AudioServiceBinder. I am not adding a wrapper or alias, because a second name would leave the confusion in place. Behavior does not change: ItemUriTask keeps its service, type, item and uri fields and its constructor order.

Each reference has to move with the class. That covers imports, field types, constructor parameters and the casts in DeferredAction, FlushTask and CookieTask. Local variables named audioService2 should be renamed too, so the old name does not survive. ServiceCallback lives in the same package and needs no import, only the type. Other files that still mention the old name need a look. There is no logic to test here. Compiling the project and running the existing playback tests is the check.